The helpers that build network requests are split across several near-duplicate classes. One screen uses one, the next uses another, and each has its own naming. The navigation helper has the same kind of drift: its method names describe the action loosely ("open feed list", "open quote", "open edit") instead of naming the screen each one opens. The result is that nobody can tell which screen or endpoint a call reaches without reading it. I want one request-builder class and navigator names that match their target screens, with the behaviour of every screen left exactly as it is.

In the unclaimed work-order detail screen, every request is built through `UrlBuilder`: verifying the pay password, adding a feed, loading the need detail, confirming the two-day settlement, marking a message read, and normalising image URLs. Other screens do the same jobs through `ApiUrls` or `RequestApi`. For example, the work-order list verifies the pay password with `ApiUrls.payPasswordCheck`, and the quote-confirm screen loads the need with `ApiUrls.needDetail` and builds file URLs with `ApiUrls.fileUrl`. So the same endpoint is reachable under several names. A fix to one builder can miss the callers of another.

The navigator names have drifted in the same way. `openSelectWorkers` actually lands on the kaidan list. `openFeedList` opens the baojia list, with the signup, publisher and kaidan-button options passed along. `openQuote` opens the baojia bidding screen and `openDealDetail` opens the claimed-order detail. `openImagePreview`, `openEdit`, `openPasswordInput` and `callPhone` are also vague. I plan to rename each one after its destination and its result contract: `openKaidanList`, `openBaojiaListWithOptions`, `openBaojiaJingbiao`, `openGongdanDetailGot`, `openPhotoShow`, `openEditGongDan`, `openPayInputForResult` and `dialPhone`. Elsewhere the same pass gives `openFenleiNewListForResult` and `openYHKListForResult`, so a for-result launch can be seen from the call site.

I am choosing a single `RequestFactory` with `build…Request` names over keeping `UrlBuilder` and adding aliases. Aliases would leave callers still split between names. `UrlBuilder` already uses the `build…Request` convention, so the renamed class keeps its method names: `buildVerifyPayPasswordRequest`, `buildNeedDetailRequest`, `buildConfirmNeed2DayRequest`, `buildReadMsgLogRequest` and `normalizeUrl`. The `ApiUrls` and `RequestApi` callers map onto those names. The one method I rename is the feed request. It becomes `buildAddFeed2DayRequest`, in line with the confirm call's "2Day" naming. I still need to check that it posts to the same endpoint, with the same id, publisher uid and unit price as before.

Behaviour has to stay identical. This is a naming change only. The two places that choose between the kaidan list and the baojia list keep the same condition: add_type "2", the current user is the publisher, and need_status "1". They also pass the same five arguments. The deal-picker keeps its reversed index, `dealArry.length - 1 - i`, so picking the first of three names still opens the third deal_id. The single-deal branch still uses index 0. The pay-password prompt keeps its text, the "0" argument and request code 1003, so `onActivityResult` still matches. The category picker elsewhere keeps request code 8. `normalizeUrl` must produce the same URLs for images and logos.

Other callers have to move in the same pass. These are the work-order list, the quote-confirm screen, the receiving-info screen, the withdrawal screen, and any others still using `UrlBuilder`, `ApiUrls` or `RequestApi`. After that, the old classes and the old navigator methods can go. I need to confirm that each former `ApiUrls` method gets the same parameters as its new counterpart. The work-order list's complete-order call passes the worker id, then the user's uid, then the order id into `buildConfirmNeed2DayRequest`. This screen passes settleExtra, the uid, then settlerUids. I need to check that these orders agree.

For tests, the build must compile with no leftover reference to the old names. Beyond that, I want checks that each renamed navigator method starts the same activity, with the same extras and request codes as before. I also want each request builder to produce the same URL and parameters as the method it replaces, especially the feed and settlement requests. The reversed deal_id mapping should get a direct check as well.